In the public chat send-cooldown check, the two local values are named `l` and `l1`. These names are hard to read and easy to confuse with the digit 1. That makes the 60-second countdown logic harder to review and maintain. Please give them descriptive names so the code and its explanatory comment read clearly. The send button, the countdown view and the timer must behave exactly as they do now.

`checkCountDown` works out how long it has been since the last send by subtracting `chatRoomController.cacheTime` from the current time. If the controller is null, it subtracts 0 instead. It stores that in `l` and the rest of the 60000 ms window in `l1`. If `l1` is above 60000 or below zero, it shows `sendButton` and hides `countDownView`. Otherwise it shows the countdown and starts a `CountDownTimer` with `l1`, ticking every 1000 ms. The comment above explains the cases where cacheTime is 0 and where it lies in the future, but it also refers to `l` and `l1`, so a reader has to translate back and forth.

I will rename them to `elapsed` and `remaining`, which say what each value means. I will also rewrite the comment so it uses the new names. The arithmetic, the comparison bounds and the timer arguments all stay the same. Both variables are local to this method, so no other code needs to change. I keep the log text "checkCountDown-l:" unchanged so that anyone filtering logs on it still finds the line. Only the value it prints is now read from `remaining`. Since behaviour is meant to be identical, a test would check the existing edges. With cacheTime 0 the send button shows. With a future cacheTime the send button shows. With a recent send the countdown runs for the leftover time.